Several Java classes in the app, including the video list adapter, other adapters and the splash activity, call null and equality checks from Kotlin's internal runtime package. That package is not a public API. It can change between Kotlin releases, and it ties plain Java code to the Kotlin standard library being on the classpath. These classes should no longer depend on it. Their behaviour must stay exactly the same: the same null checks with the same messages, and the same null-tolerant string comparisons for the "download" mode and the "yes" success flag.

This adapter and its siblings are plain Java, yet each one imports kotlin.jvm.internal.Intrinsics. In VideoListAdapter it calls checkNotNullParameter on the constructor's context and listener, and on the holder and parent in onBindViewHolder and onCreateViewHolder. It calls checkNotNullExpressionValue on the results of findViewById, on the inflated views and on videos.get(position). It calls checkNotNull on the file path before building a thumbnail, and areEqual to test whether mode is "download". Nothing here needs Kotlin. The only link is this one internal class, whose package name already says that outside callers should not rely on it.

I want a small project-owned helper, util.Checks, that offers the same four static methods with the same signatures. Every call site then changes only its import and its receiver. The alternative is to inline Objects.requireNonNull and Objects.equals at each site, or to drop the findViewById checks altogether. Both would make this a rewrite rather than a swap. They would also lose the descriptive messages such as "itemView.findViewById(R.id.ivThumb)", which are the most useful part of a crash report. Keeping the method names lets me change many files mechanically, with little risk of missing a case.

The semantics have to match, and areEqual matters most. mode in this adapter and source in VideoAdapter are plain Strings that can probably be null. Intrinsics.areEqual is null-safe: it is true when both arguments are null and false when only one is. The helper must behave the same way, or a null mode would start throwing where it used to fall through to the Glide branch. The splash activity compares the result of jsonObject.getString("success") with "yes", so that case must keep working too. For the check methods, the helper should throw the same exception type the current calls throw, probably NullPointerException, with the given name or expression text in the message.

In the download branch, checkNotNull(path) sits inside a try block. I still need to look at what that block catches, so that a null fileName is handled as it is today and does not newly escape or get newly swallowed. The comments about the 512×512 bounds and MINI_KIND returning null stay accurate, because the thumbnail calls themselves do not change.

The same substitution applies in VideoAdapter, CategoryAdapter and SplashGujaratiVideoActivity, and in every other file that imports kotlin.jvm.internal.Intrinsics. Once the helper exists, I will search the whole source tree for that import and for fully qualified uses, and convert them all. A leftover call would quietly keep the dependency alive. Whether the Kotlin standard library can then come out of the build depends on other libraries and needs a separate check. That is not a goal of this work.

A unit test for the helper should pin down several things. areEqual returns true for two nulls, false for null against a value in either order, and true for equal but distinct String instances. checkNotNull, checkNotNullParameter and checkNotNullExpressionValue return normally for non-null input. On null input they throw the expected exception type, and the message contains the supplied name. An adapter-level check that a null mode falls through to the Glide branch without an exception would also guard the main behavioural edge.